The MonthCalendarViewModelTest starts a ComponentActivity through Robolectric to show the month calendar, and it never shuts that screen down. The activity and its composition stay alive after the test ends and can leak into later tests. Each test should tear down the screen it opened once it is done, as the other screen tests in the suite are also being made to do.

Right now the test builds its activity inline with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then calls setContent with MonthCalendarView. The controller is thrown away, so nothing ever moves the activity past the resumed state. The composition, the view model it holds, and anything the view collects probably stay around for the rest of the run. I can't close something I have no reference to, so the controller has to be kept.

I'll make the controller a field named screen and have the test body call screen.setup().get(). An @After method then passes it to the shared closeScreen helper from com.quanoria.android.apps.datatrip, the same way the ThemeViewModelTest, WebPanelScreenTest, and the summary tests are changing. Using one shared helper means the teardown steps stay the same in every test. It needs imports for org.junit.After and closeScreen. A test that fails before setup still reaches @After, so closeScreen probably has to cope with a controller that was never set up, and I need to check that it does. The test's own assertions on shownMonths do not change. The thing to verify is that the suite still passes with the teardown in place.